The streaming speech connection cannot be started or stopped on its own terms. Opening it has no path that reports a failure to build the signed address, so a broken setup goes unheard instead of reaching the listener as a failed connection. Stopping it does not clearly end the session: it should close the socket without triggering a reconnect or any listener callbacks. Audio frames and the final address also go through helpers with unclear names. They should be sent and built in the plain, expected form.

Right now `sendAudio` copies the buffer, wraps it in `FeedbackFragment`, and sends it only while the client's `state` is 1. `connect()` builds and encrypts the request body, then passes the final address through `O00000_2.O(..., "")`. I can't tell what either helper does from its name, and neither is needed. The buffer copy can go straight out as an okio `ByteString` through `toByteString()`. I keep the `copyOf()` because the caller probably reuses its audio buffer. The address can be assigned as the plain string. Doing this also lets me drop both odd imports.

The class also needs its own `startConnect` and `stop` overrides. In `startConnect` I run `connect()` inside a try block. If signing throws, I call `listener.onFailure()` and return before any socket is created. That keeps a bad key or encoding error from leaving a half-built client behind. On success I build an `AsrWebSocketClient` from `context`, `url` and `params`, register the listener, store it in `webSocket`, and connect. In `stop` I mark the client `isCanceled` so no reconnect follows. I clear its `listeners` so nothing hears about the close, close the inner socket with code 1000, set `state` to -1, and null out `webSocket`. After that, any late `sendAudio` call is a no-op.

This relies on `AsrWebSocketClient` exposing mutable `isCanceled`, `listeners`, `webSocket` and `state`, and on the parent declaring both methods as overridable. I still need to check both. A test should pin down three things. First, a signing failure yields exactly one `onFailure` and no client. Second, `stop` closes with 1000 and fires no listener callback or reconnect. Third, audio is sent as a byte copy only while `state` is 1.